The transaction-ID check in required-field validation still reads the 3DS server and ACS IDs from the stored authentication response. Everywhere else, outgoing messages now use the transaction's own stored IDs. The check should compare against that same source so the two stay consistent and every mismatch still gives 301.

In validateRequired, the 301 TRANSACTION_ID_NOT_RECOGNIZED check compares sdkTransID against txCont.getSdkTransId(). It compares threeDSServerTransID and acsTransID against txCont.getAuthResponse(). Messages built from the transaction, such as ChallengeRequest.create and ErrorMessage.create, now take these IDs from txCont.getIds(). That object holds the IDs the server and ACS returned in the authentication response. If validation keeps going through getAuthResponse(), it depends on a second copy of the same values, which can drift or be unavailable. So I point both comparisons at getIds().getThreeDsServerTransId() and getIds().getAcsTransId().

The condition itself stays the same. Because && binds tighter than ||, each ID is compared only when it is non-empty, and any single mismatch returns the 301 error with msg_invalid_transaction_id. One edge case needs care: getIds() or its fields being null would throw here. I still need to check that the context's IDs are always set before this runs. Tests should cover matching IDs passing, each mismatched ID giving 301, and empty IDs being skipped.